The section comments in BackgroundPartsTest group the tests only by opaque labels such as "J35", "J36", "J37" and "J35 to J37". A reader cannot tell what each group covers without already knowing those labels. The comments should name the component each group tests: the event poller, the service cache, the file cache, and all three together.

Right now the test class splits its methods with one-line comments whose text is just a code. "J35" sits above the poller test, checkinReachesTheEventListenersThroughThePoller. "J36" sits above the service-cache tests, such as repeatedRequestIsServedFromTheCacheUntilTheDocumentsChange. "J37" sits above fileCacheFiguresFollowItsDirectoryAndPolicies. "J35 to J37" sits above adminCallsOnAnUnknownAdapterAreRefused. What those codes refer to is unclear from the file, so the labels tell a reader nothing.

I'll replace each label with a short plain name for the component under test: event poller, service cache, file cache, and "all three" for the shared group that applies to every part. That keeps the existing grouping and comment style and only makes the text readable. I could instead add a sentence explaining the codes, but that keeps meaningless names around. Nothing in the code changes, so there is no behaviour to pin down with a test. If the same codes appear in other files, those probably need the same wording.